The games list observer in the games fragment is tied to the hosting activity's lifetime instead of the fragment's view. After the fragment's view is torn down and recreated, old observers stay active, touch stale bindings and pile up. Updates should only reach the current view.

The games fragment sets fresh GamesAdapter instances on recyclerView and recyclerViewESports. It then observes mGamesDataList using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, for example on back-stack navigation or replace-and-return. So each time the view is recreated another observer is registered, and the earlier ones stay alive. Those stale lambdas keep a reference to the old mFragmentGamesBinding. They keep calling submitList on adapters, and toggling the e-sports header, on views that are gone. That leaks the old view hierarchy and does redundant work on every emission.

Using the fragment itself as owner is not enough either, because the fragment instance can survive while its view is destroyed. viewLifecycleOwner is the owner that matches the binding's lifetime. It stops and removes the observer when the view goes away, and a new one is attached on re-creation. The lambda body, the filter on is_tournament == true and the header logic stay unchanged. I should probably check whether other observers in this fragment or its siblings have the same activity-owner pattern. A test should navigate away and back and confirm that one emission triggers a single submitList on the current adapters only.